The analytics worker thread's crash handler fetches the core through the global `AnalyticsCore.getInstance(context)` lookup instead of using the core that created the context. Uncaught errors on that thread should go to the owning core, so each context is tied to its own core and not to a global singleton.

Right now the `ThreadFactory` inside the `AnalyticsContext` constructor builds the "GAThread" daemon thread. It installs an `AnalyticsExceptionHandler` whose core comes from `AnalyticsCore.getInstance(AnalyticsContext.this.context)`. `AnalyticsCore`'s constructor builds the context itself, with `new AnalyticsContext(this.context)`. So the handler depends on a global lookup that may return a different core from the one that owns this context. If `getInstance` is not yet set while the core is still being built, the lookup probably creates a second core. I will pass the owning core into the constructor and capture it as a final parameter in the factory.

Only one caller needs updating, the `AnalyticsCore` constructor, which now passes `this`. Handing out `this` before the constructor finishes is acceptable here. The factory only captures the reference and uses it whenever a thread is created. Even then it only hands it to the handler. Any other callers of the old constructor still need a look. A test should check that the handler on the worker thread receives the exact core passed in, and that building a core does not call `getInstance`.